The delivery save screen misbehaves in several ways. Entering fewer pieces but the full weight triggers a mismatch as if the weight were also wrong, when only the pieces should be questioned. Error dialogs show a number as their title instead of the error-code text. A reply without a result section crashes the screen. A scanned label from another AWB still ticks pieces here. A failure loading flight details fails silently. Cancelling the piece dialog keeps the ticks made inside it. Each should behave as the operator expects, or fail with a clear message.

Start with the weight check in the save path. `enterdGsWt` and `enterdWt` are declared as boxed `Double` and filled from `Double.parseDouble`. If the code further down compares them with `==` or `!=`, which I think is likely, it compares object references, not values. Two equal weights then count as different. So a short delivery of the full weight, for example four pieces where five are expected at the same weight, probably reaches the branch that reports both pieces and weight. Declaring both as primitive `double` makes every comparison compare values and leaves the parsing as it is. The test I want enters 4 pieces, taps save, and checks that the dialog message starts with "Entered pieces not matched current pieces : 4P/". It then answers negative and restores 5.

The alert titles are wrong in every place that uses `String.valueOf(R.string.ErrorCode)`. That call turns the resource id into a decimal string, so the dialog title is a long integer. The title should be `getResources().getString(R.string.ErrorCode)`, in the cash/cheque checks, the bank/cheque detail checks, the else branch after the invoice intent, and the server error branch. I will change every one of them rather than add a helper, since there are only a few call sites and the rest of the file already calls `showAlertDialog` directly.

In the response parser, `strValue.split(":RESPONSE_ENDRESULT_START:")` yields one element when the marker is missing, so `parts[1]` throws. I will use an empty string when `parts.length` is not greater than 1. Later code then sees empty JSON. Whatever reads `strsubData` still needs a look to make sure an empty string ends in the normal error path and not another crash. The exception handler around the flight-details logic has an empty catch block, so failures leave the user without feedback. Showing a short toast, "Flight details not available", is the minimum fix and does not change control flow.

The scan handler takes `barcodeStr.substring(3, 11)` as the AWB number and uses it only to find rows in `mArrayPieceDaTA`. The comment says it is not compared with the number on screen. A label from another shipment with a matching piece id could then tick a piece here. I will return early when `strAWBNUMBER` is not equal to `strIntentAwbNo`, with no message, and update the comment to match. A toast would be friendlier, but scanners can fire repeatedly, so dropping silently avoids noise. Edge case: the prefix check runs first, so non-AWB codes never reach this comparison.

`closeDialog` only sets `isDialogCancelled` and dismisses. Ticks made inside the dialog go straight into `mArrayPieceDaTA`, so cancelling does not undo them, and only the next opening resets from `mListClone`. On cancel, I will copy each row's selected flag from the clone back into the live list. I will keep a row ticked if its `getPieceID()` matches an entry in `mListPieceScanned`, because a scan must not be undone by cancelling a manual dialog. The loop is bounded by both list sizes so a size mismatch cannot throw. The ID match uses `equalsIgnoreCase`, like other piece matching.

For tests, beyond the short-delivery case, it would help to cover a cancelled dialog. Tick extra pieces, cancel, and confirm that only snapshot and scanned pieces stay ticked. A scan with a foreign AWB should change nothing, and an error dialog's title should read as text.